In StringGenerator.descGen, the local that builds the human-readable list of known variable names is called "harm", which says nothing about what it holds. Readers have to trace the loop to learn its purpose. Give it a name that describes its contents, and drop the throwaway array variable before the return. The produced strings must stay exactly the same, because this is a readability cleanup only.

Right now descGen starts with the name of the first known variable, appends ", " plus each middle name, and then, when vKnown.length is not 1, appends " and " plus the last one. So three knowns become "A, B and C", two become "A and B", and one is just "A". The result goes into the "If we know …" sentence. The variable holding it is called "harm", and the name is unclear. I'll rename it to knownNames so it matches the comment above it. I'll also return the two-element array {vGen, pGen} directly rather than through the temporary dGen. Neither step touches the loop bounds or the condition, so the joining behaviour stays as it is. That includes the single-known case, where the loop doesn't run and the " and " branch is skipped.

I'm leaving the other parameter names alone, even though several are odd too. This is a local-only cleanup, in the same spirit as the parameter renames happening in WordViewModel, and the signature stays untouched, so callers need no changes. A test should pin the vGen output for one, two and three knowns, and check that pGen and the order of the returned array are unchanged.